The package manager wrapper can disable apps, but it gives callers no way to ask whether an app component is currently allowed, or whether a package is installed and enabled. Callers need plain yes/no answers, and a missing Knox permission must not crash them.

Right now this class only acts on packages, for example disabling them, and disableApp checks the current state before acting. Nothing reports state back. The app policy object already exposes the state queries: getApplicationComponentState for a ComponentName and getApplicationStateEnabled for a package name. So I will add two thin boolean wrappers around those calls rather than have callers reach into appPolicy themselves. Both wrappers catch SecurityException and log it as a warning under the "shieldx_knox_packageMgmt" tag. They catch any other exception and log it with the method name. Either way they return false, so a denied permission reads as "not allowed" or "not enabled".

For the package check, a null name returns false right away. If appPolicy is null, I call refreshAppPolicy before querying. Neither wrapper checks knoxAvailable the way disableApp does, so I still need to look at how callers behave when Knox is unavailable. Tests should cover these cases: a null package gives false, a SecurityException gives false without propagating, and an enabled package or allowed component gives true.